Emoji lookup in the scroller only matches a code point written exactly in lower-case hex. Upper-case hex such as "1F600", or the same value with leading zeros, returns -1, so the emoji is not drawn. Any hex spelling of a code point in the supported block should find its cell.

Right now EmojiObj builds a static table of strings from Integer.toHexString over 0x1F600 to 0x1F64F. getUnicodePosition walks that table with equals() and returns the index of the first match. The lookup is really a string comparison, so it only works if the caller's text is byte-for-byte what toHexString would give. Anything in upper case or with leading zeros falls through to -1. It also does a linear scan on every call.

I'll drop the table and treat the input as a number. I parse it with Integer.parseInt at radix 16, and if the value is in the inclusive range from the first to the last code point, I return the offset from the first one. Otherwise I return -1. This fixes case and padding without adding normalisation rules. Cells still map one per code point in order, so indices stay the same as before.

One edge case changes behaviour. Empty or non-hex input now throws NumberFormatException where it used to return -1. Callers still need a look to see whether they can pass such strings.

Tests should check:
- the first and last code points map to the first and last cells,
- code points one below and one above the range give -1,
- upper-case and zero-padded input give the same cell as lower-case.